In ChatActivity, two public fields have names that say nothing about what they hold: `actionMode2` is the ActionMode for message multi-selection, and `viewModel7` is the GroupViewModel that loads group info. The numeric suffixes suggest there are other action modes or view models to tell them apart from, which is misleading. That makes the selection and group-info code harder to read and review. I want both fields to have descriptive names that match their purpose, with every use inside the activity updated and behaviour left exactly as it is now.

ChatActivity keeps two public fields with unclear names. `actionMode2` holds the ActionMode for message selection. The static accessors `getActionMode` and `setActionMode` read and write it, and the selection teardown path sets it to null after calling `selectionTracker.clearSelection()`. `viewModel7` holds the `GroupViewModel`, which is obtained through `ViewModelProviders.of(this)` during view setup. It is used to call `requestGroupInfo` when the room type is "group", and `observeGroupInfo` attaches a `ChatDetailsObserver` to its `getGroupInfoData()`. The activity already has a `viewModel` field from its base class for `ChatRoomViewModel`, so the suffix 7 gives no information about which view model this one is.

The problem is readability, not behaviour. The numbered names suggest sibling fields that don't exist, and a reader has to trace each assignment to find out what the field holds. I'll rename them to `selectionActionMode` and `groupViewModel`. These say what each field is for, and `groupViewModel` mirrors the `GroupViewModel` type.

I'll do a plain rename and leave visibility and structure alone. I considered making the fields private, since the static accessors for the action mode already exist and would allow it. Both fields are public, though, and other code may read them directly. Changing access is a separate decision, so I won't fold it into a naming cleanup. I'll also keep the names of `getActionMode` and `setActionMode`, because callers use them and they already read well.

Every use inside the activity has to follow the rename:
- the field declarations
- the assignment from `ViewModelProviders`
- the `requestGroupInfo` call
- the `observeGroupInfo` body
- both accessors
- the null reset in the teardown path

There is also a comment near `initViews` that mentions `viewModel7` by name when explaining call ordering. It should say `groupViewModel`, otherwise it will point at nothing. Because the fields are public, other classes in the project could reference them directly, for example callbacks or observers that take the activity. That still needs a project-wide search before the rename is finished, and the build will catch any miss.

No runtime behaviour changes, so there is little for a new test to pin down. The useful check is that the project compiles and the existing chat flows still work. Entering and leaving multi-select should set and then clear the action mode, and opening a group room should still request and display group info through the observer.